Several names in the shuttle ETA code describe the wrong thing. A method called estimateMinutes actually returns seconds, and setOffset names its argument millis though it receives seconds. Other fields also mislabel shuttle ids and point indices. These misleading names invite unit bugs, so the names should say what the values really hold.

In ShuttleSegment, estimateMinutes walks the chain of segments. It sums a per-mode base, the offset, and the rest of the chain, and it returns -1 when the target lies behind this segment or past the end of the chain. The caller in ShuttleEstimator adds travel time divided by 1000, so the result is in seconds. The doc comment on setOffset already says ShuttleEstimator passes seconds (millis / 1000), yet the parameter is named millis. The value is plain seconds, so the name "minutes" is misleading. I'll rename the method to estimateSeconds, including its recursive call, and rename the parameter to seconds. The arithmetic stays as it is.

This is a pure rename. The caller in ShuttleEstimator has to follow, and so do the related renames there: service to mapManager, bestEtaStopId to bestEtaShuttleId, the eta field in ShuttleStopMarker to nearestPointIndex, and the DelayedUpdateThread fields along with the tasks that read them. Other callers of estimateMinutes, getEta or getStopId still need a search. A test should pin down that estimateSeconds returns the same values as before, including -1.